The free-word top screen still depends on the old divider decoration package and on the older call style for the fragment helpers, where the fragment is passed in as the first argument to the safe-navigation and argument-reading functions. Those old forms are being retired across the app, so this screen needs to build against the shared divider decoration and the receiver-style helpers that the other screens are moving to. Nothing the user sees should change: navigation to every destination, the one-time voice-input start and the list dividers must all behave exactly as they do today.

Right now `FreeWordTopFragment` imports `ListDividerDecoration` from the `decoration` package. It calls the helpers in their older top-level form. `onCreate` reads `isVoiceInputFirst` through `getArgumentsOrEmpty(this)`. Every navigation entry point calls `navigateSafely(this, …)` with a `FreeWordTopFragmentDirections` action. These entry points are `showCategorySearchTop`, `showMyFolder`, `showMyArea`, `showRouteResult`, `showRouteSearchTop`, `showSearchFromMap`, `showTelSearchTop`, `showSpotDetail`, `showAddressSearchTop`, `showMemberPage`, the free-word result path and the category result branch. The logic is sound. What is wrong is what it depends on: the old decoration class and the fragment-as-argument helper form are going away, so this file has to move with the rest.

For the divider, I'll import `app.items.DividerItemDecoration` under the alias `ListDividerDecoration`. Renaming every use is the other option, but the alias keeps the body of the fragment untouched and limits the change to the import. Sibling screens take the same approach with their own aliases, such as `PaddedDividerDecoration`, `MarginDividerDecoration` and `InsetDividerDecoration`. The risk is that the alias hides a constructor mismatch. I still need to check that the way this fragment builds `ListDividerDecoration` fits `DividerItemDecoration`'s parameters and that the divider looks the same.

For the helpers, each call becomes receiver style: `this.navigateSafely(directions)` and `this.getArgumentsOrEmpty()`. The explicit `this.` is a choice to keep the receiver visible at the call site, because the old code passed `this` as an argument. I'll keep that pattern across all call sites rather than mix styles. One call sits inside a nested block near the category result branch. There I need to check that `this` still resolves to the fragment and not to some enclosing lambda receiver. The old code passed `this` in the same spot, so it probably does, but I'll confirm it. I also need to confirm that the extension import this file relies on, probably from `app.util3` as in the neighbouring fragments, resolves to the receiver form and not to a leftover top-level overload.

Behaviour must stay the same. The comment in `onCreate` says the voice-input flag is read once per fragment instance and cleared in `onViewCreated`, so a rebuilt view does not start voice input again. Swapping the call form must not change when or how often the arguments are read. `getArgumentsOrEmpty` still has to return an empty bundle when there are no arguments, so `FreeWordTopFragmentArgs.fromBundle` doesn't fail. `navigateSafely` should keep guarding against navigating twice or from a stale destination. That holds only if the receiver version keeps the same semantics, which I'll check. The arguments for `toAddressSearch(AddressRegisterType.SPOT, R.id.fragment_free_word_top)` and the `setTabType` and `setMemberPageInductionType` builders stay exactly as they are.

This is part of a wider sweep. `FreeWordResultFragment`, `OtherTopFragment`, the settings screens, the traffic text screen and others are making the same decoration and helper moves in step, plus some related renames. This file has to compile alongside them, and the old `decoration` imports should be gone everywhere before the package is deleted. I'll search for remaining users of `navigateSafely(` with a fragment as first argument, and for the old divider imports.

Tests should pin down the navigation targets. Each navigator method should reach the matching destination with the same arguments, including the SPOT address register type with this screen's id, and the `ONLY_MY_SPOT` folder tab. A fragment test should check that voice input starts only on the first view creation when the argument is set, and does not start when the arguments are missing. A quick visual check of the list dividers will cover the decoration swap.